Message priorities are written as bare numbers (10 for normal, 20 for high) in inventory sending, DSA sending, error reporting and transaction handling. Readers have to guess what each number means. Priorities should be written by name so that every caller uses the same meaning, and sending behavior must not change.

InventoryManager picks 10 or 20 depending on doDeltaChecking, and its single-argument sendInventory passes 10. A comment has to explain what those two numbers mean. Other classes repeat the same literals. RunInventoryNow sends with 20, ErrorReportingManager sets 20 on DR messages, and DrTransactionFramework defaults to 10. DtTransactionProcessor compares against 20 to spot high-priority failures, and DsaCimXmlInvenotyCollector derives runOnce from priority == 10. If the numbers drift in one place, those comparisons quietly break.

I'll give the two values names on SaMessage, NORMAL_PRIORITY and HIGH_PRIORITY. SaMessage owns setPriority, so the names belong there rather than in SaConstants or a local constant in each class. Every literal then refers to the same source. Classes that don't import SaMessage yet need the import. The values have to stay 10 and 20 so serialized transactions and the runOnce mapping keep working. A test should check both constants and that doDeltaChecking still maps to normal priority.